The scoring handlers and helpers name their parameters with generic placeholders like paramMessage, paramObject1 and paramArrayList. These names hide what each value is and make the code harder to follow. Readable parameter names are wanted, with no change in behaviour.

In ScoringRecordHandler, handleMessage takes a Message called paramMessage. It switches on its what field. The default branch dismisses the wait dialog and passes the message to handleCommonMessage. Case 30001 dismisses the dialog, casts obj to an ArrayList and skips updating when that list is null. The name adds nothing, so I am renaming the parameter to msg, the usual Android convention. Every use changes with it: the switch, the handleCommonMessage call and the obj cast. The local localArrayList is just as vague, but I am leaving it alone so this stays a parameter-only rename that is easy to check.

The same cleanup goes across the sibling classes. SummaryHandler also gets msg. ScoreListComparator gets a and b, and its locals become list1 and list2. In ScoringSummaryAdapter, sumValues takes values and formatScore takes player. Logic, branch order and comments stay exactly the same. A test only needs to confirm that things still compile and behave as before: messages with what 30001, with other codes and with a null obj are all handled as they are now.